On the fan information screen, a failed fan-list request leaves things broken. On the first tab the loading overlay stays up, and the old rows are still listed even though the data was cleared. On the second tab the old second-level rows stay visible. When a load fails, the overlay should go away and that tab's list should be empty.

Right now the first-level request's onError clears listfans and flips the empty markers. It never hides rlLoading, and it never tells runningwaterAdapter that its data changed. So the spinner stays on screen and the ListView keeps drawing stale rows. The second-level request's onError does hide rlLoading, but it clears listfans instead of listseconds. The list on screen, backed by runningwaterAdapter1, keeps its old entries, and the first tab's data gets wiped as a side effect.

For the first tab I will notify runningwaterAdapter, guarded against null because a failure may come before any adapter exists, and then hide rlLoading. For the second tab I will clear listseconds and bind a fresh SecondsAdapter to lvListview. Just notifying runningwaterAdapter1 would not work: it may be null, and lvListview might currently hold the first-tab adapter. Binding a fresh one makes sure the visible list is the second tab's empty list.

The test should load one second-level fan and stop the server. Tapping rl_sevendays again should leave the adapter count at zero. Then tapping rl_all should show rl_loading gone and iv_shouyi visible.